The click listener classes use unclear parameter and local names such as paramColumn2VideoModule, paramPageTarget, paramString, paramView and localPageTarget. Some of these don't even match the type they hold. Rename them to short, descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

TwoColumnVideoItemClickListener takes a TwoColumnVideoModule and stores it in column, a PageTarget in pageType and a String in eventData. Its constructor parameters are paramColumn2VideoModule, paramPageTarget and paramString, and onClick takes paramView. The prefix adds nothing. In several sibling listeners the name also misleads: TopicVideoModule arrives as paramColumnVideoModule, ChannelModule as paramNavigationModule, and SearchNavView as paramTopBarLayout. I'm renaming to module, target, data and v, plus item, navView, input, tagsView and tagView where those fit. The locals become target, data and button.

This is purely a rename. Field names like column and pageType stay as they are, because other code probably reads them, and changing them would widen the scope. The onClick bodies stay the same, including the route here through the module rather than EventBus. Only parameters and locals change, so callers are unaffected. The ViewClickCallback interface parameter gets v too, for consistency. The bar is that the build compiles and existing click-behaviour tests still pass. No new test is needed.